Dialog tab pages currently derive from three different base classes: FormPage, FormTab (a thin subclass of FormPage that can look up sibling tabs) and EditTab. Each uses its own names for the same steps: the tab title, one-time setup, showing the record and writing inputs back. Anyone writing or reading a tab has to remember which vocabulary applies. I want a single tab base class with one set of method names, used by every dialog page, including the vehicle dialog's "Fahrzeug", "Reifen" and "Weitere Daten" pages. Tab behaviour must not change.

The vehicle dialog has three nested page classes: DataPage, TyrePage and FieldsPage. All extend FormPage and override getTabTitle, initTab and loadData. TyrePage also overrides isApplicable so that it is left out when InvoiceSettings.isDeliveryNote() is true. Elsewhere, FormTab currently extends FormPage and adds only findTab, which locates another page or accessory through getEditor().find. A separate EditTab hierarchy exists too, used by pages such as the article and address views. It calls the same ideas init, readFromModel, writeToModel and leaveTab. So there are three names for "a tab in a DialogLauncher", each with its own terms for the same lifecycle.

The fix is to fold everything into FormTab and make it extend JPanel directly. It gets getTitle for the label, initView for one-time setup, reload to show the record, and saveData with an empty default for writing back. Sibling lookup is renamed to getSibling. I pick FormTab as the survivor rather than FormPage because pages that need sibling access already extend FormTab, and it is the more specific of the two. Keeping FormPage as a deprecated alias would be the softer option the code suggests. But then two names for one thing would survive, and the rename is mechanical enough to do everywhere at once.

In this file the work is a straight rename. Change the import and the three extends clauses. getTabTitle becomes getTitle, initTab becomes initView and loadData becomes reload. The method bodies stay the same. That includes the multi-line title "Weitere\nDaten" and the casts of getModel() to Vehicle. The one point I have to check is TyrePage's applicability override. In the unified base it is named isReminderType, which is unclear for a hook meaning "should this tab be shown". I need to confirm in FormTab that it still decides whether the tab appears, with the same default, before I rely on it. Otherwise the Reifen tab could start showing for delivery notes or vanish for everything else.

Every other subclass has to move in the same step, or the build breaks. That covers ModuleTab, GeneralDataPanel and TourPlanPanel, where findTab becomes getSibling. The EditTab users ArticleEditPanel and AddressView need writeToModel changed to saveData, readFromModel to reload and leaveTab to onHide. Internal calls also have to follow the new names, such as ModuleTab calling reload after adding or deleting an image, and AddressView's reload(ActionEvent) delegating to reload(). ArticleEditPanel and AddressView override saveData in place of writeToModel, so they keep writing back as they did. DialogLauncher itself probably needs its calls into the tabs renamed too.

A test should pin down the lifecycle in the new base. initView runs once before a tab is first shown. reload runs on first display and after every record change. saveData reaches only pages that have been loaded. For the vehicle dialog, the Reifen tab should be present or absent depending on InvoiceSettings.isDeliveryNote() exactly as before. The Fahrzeug page's labels, such as "Besitzer" versus "Halter", should still follow the delivery-note setting.